The card model (`PageRequest`) has had its fields renamed: the card-type number now lives in `span`, the id in `title`, and the presence bits in `flags`. The presenter code and the other callers still read the old `cardType` field, so they no longer compile. Every place that works out a card's type needs to read the renamed field, so that embedded and comment cards keep rendering under the right type.

The social-post card presenter works out a `CardType` in three places. Two are for the embedded card on a page and one is for each of the last few comment items. Each time it passes `page.cardType` or `item.cardType` to `CardType.forNumber`, and it falls back to `CARD_TYPE_UNKNOWN` when the result is null. That field no longer exists under that name. The type number is now `span`, so each read has to point at it. I leave the null fallback and the rest of the logic alone.

I could add an accessor that hides the field name. But the other callers read and write the raw fields directly, for example `CardWrapperTransform`, `CardList2`, and the builders that set `span` and `flags |= 2`. Renaming in place keeps things consistent. Those callers change alongside this, including the `cardId` to `title` rename and the `bitField` to `flags` rename. I should also grep for any leftover `cardType` reads on `PageRequest`. A test should check that an embedded card whose `span` holds a known type gets that type, and that an unrecognised number still maps to `CARD_TYPE_UNKNOWN`.